When the contacts list is filtered by a search, moving to another page reloads the unfiltered list instead of the next page of results. Starting a new search also keeps whatever page was open before, so it can land on an empty or wrong page. Paging should stay within the search results, and each new search should begin at page 1.

Right now setPage checks the requested page against 1.._totalPages, stores it in _currentPage, and always calls loadContacts. So while searchValue holds text, turning a page drops the filter. searchContacts, for its part, asks searchContactsPage for whatever _currentPage already holds and never resets it. A fresh search made from page 5 therefore asks for page 5 of a result set that may have fewer pages.

My plan is for setPage to call searchContacts whenever searchValue is not blank. searchContacts itself sets the page back to 1, because callers start searches there and should not have to remember to do it. The two conflict: a page turn also goes through searchContacts but must keep its page. I'll add a private one-shot flag that setPage sets before calling, and that searchContacts reads and clears right away, so a later search starts at page 1 again. The same pattern is going into the notes and contact-title view models. Tests should check three things. A new search from page N asks for page 1. A page turn during a search asks for the chosen page with the search term. A blank search value still pages through loadContacts.